Two link-handling problems in the game's WebView. When a page links to a scheme that no installed app can open, the app crashes. It should stay open and simply not follow the link. Also, "mailto:" links open the email chooser, but the recipient address never appears in the composed mail.

In shouldOverrideUrlLoading, a URL that matches no known scheme becomes an ACTION_VIEW intent and goes straight to startActivity. If no activity on the device resolves that intent, startActivity throws ActivityNotFoundException on the main thread and the app dies. I'll catch that exception around the call, log it, and still return true, so the WebView doesn't try to load a scheme it can't handle. I could check resolveActivity first, but on newer Android versions package-visibility rules make that check unreliable, so catching the exception is simpler. The mailto branch passes a plain String as Intent.EXTRA_EMAIL. Mail apps read that extra as a String array, so they drop the address. Wrapping it in a one-element array fixes that.

The test should turn on Robolectric's activity checking, open an unhandled scheme, and assert that the call returns true and nothing is recorded as an uncaught main-thread exception. Ideally it also checks that the mailto intent carries a String array for EXTRA_EMAIL.